Two comments in the shell screen are off. The note on system back in the Git dialog sits above the whole Dialog call instead of beside the dismiss handler it explains. The app bar actions' doc also never mentions that Find appears only where the document's renderer supports it. Fix both so readers aren't misled.

In ShellScreen the Git pane opens in a Dialog whose onDismissRequest calls viewModel.closeDiff() when state.git.diff is non-null and otherwise sets showGit to false. The comment about system back leaving a shown diff first sits above the Dialog call. It shares that spot with the usePlatformDefaultWidth note, so a reader may take it as describing the dialog as a whole. I'll move it inside the call, directly above onDismissRequest, which is the line it is about. The width note stays where it is, since it covers the properties argument and the dialog's size.

The KDoc on ShellActions says Find and export show only while a document is on screen. That is probably incomplete: Find seems to depend on whether the document's renderer supports it. This is worth checking against the body of ShellActions before I write it down. I'll add one sentence saying so. No behaviour changes, so there is nothing new to test.